The consultant's id in the consultant service screen and the problem list screen is stored in a field called `constantId`. The name reads as "a constant", not "a consultant", and it does not match the intent key `ProblemActivity.CONSULTANTID` or the `consultant_id` the requests are built around. Please rename the field in both screens so the name says what it holds. Behaviour must stay exactly as it is; this is only about readability.

In ServiceActivity the field is filled from the intent extra under the key `CONSTANTID`. It is then passed to `getConInfo` on start and again after a successful login return. It is also sent to `cancelAttention` or `toAttention` depending on the cached `is_collect`, and put into the intent for ProblemActivity under `CONSULTANTID`. ProblemActivity reads it back and passes it to every `getProList` call: initial load, pull-down, pull-up, both search paths and the filter. The value is always a consultant id, so I'm renaming the private field to `consultantId` in both classes and updating every use. Nothing else changes.

I'm keeping the `CONSTANTID` key in ServiceActivity as it is. It is probably referenced by whatever starts that screen, so renaming it would touch callers I'd need to check first and widen a pure rename. Its value also has to stay the same so existing callers still match. The existing null handling, where the request goes out with consultant_id null if the extra is missing, and the tap-before-load behaviour on `ivLike` stay untouched. This refactor should not change them. Because both fields are private, the compiler will catch any missed reference. A test only needs to confirm that the id from the intent still reaches `getConInfo`, the follow calls, and `getProList` after being passed through to ProblemActivity.